The skin checks across the game compare the skin value against a bare literal 1 to choose between "_skin" and default assets and sounds. The colorful skin should be referred to by one shared, named value, so the intent is readable and every check stays consistent.

Today OnceItemInfo decides between the "_skin" and base drawable names, and between "_shadow_skin" and "_shadow", by testing the skin value against 1. The same magic number shows up in SelItemsManager, Block_MutiHit, Block_Door, Block_Light, Shield, SoundPlayer and the loading screen in BlockBreaker. The comments have to explain that "skin 1" means colorful, which is a sign the literal carries meaning the code does not say. GameInfo already owns the skin value, so I'll put a COLORFULL constant there and compare against it everywhere, importing GameInfo where a file doesn't already have it. This is better than a per-class constant or a local helper like SoundPlayer's isColorFull, because one shared name keeps all the checks in step.

Behaviour must not change. The constant has to equal 1, and every other skin value still falls back to the base names. The shadow lookup still falls into its catch and returns the lock drawable when a name is missing. A test should check that getDrawableName returns "ball_skin" for the colorful skin and "ball" for any other value.